The refund repository is hard to read and maintain. Its network calls chain methods with cryptic names like t5, F3 and o5, pass schedulers written as l.x.c_2.e() and l.p.e.a_2.c(), and build request bodies with a type called d0. Nobody can tell at a glance which thread does the work, which one gets the result, or what kind of body is sent. The refund code should use the standard, readable OkHttp and RxJava names, matching the order and payment repositories. Threading and request behaviour must stay exactly as they are.

Each public method in RefundRepository follows the same pattern. The ones that send a body (passRefund and submitRefundPass) serialise the request bean with Gson and wrap it in d0.create with AppConstants.MEDIA_TYPE_JSON. Every method then calls an ApiHolder API method and chains .t5(l.x.c_2.e()), .F3(l.p.e.a_2.c()) and .o5(new ApiSubscriber<...>). The short names are unclear on their own. The existing comment says t5 and F3 choose the threads the request and the result run on, and that o5 subscribes. That matches subscribeOn on a background scheduler, observeOn on the Android main thread, and subscribe. d0.create takes a media type and content, which is RequestBody.create.

I'm not inventing new abstractions here. I'm moving the refund code onto the names the rest of the data layer is adopting. OrderRepository and PaymentRepository get the same treatment, and TradingApi is moving to rx.Observable and okhttp3.RequestBody. So I use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, and RequestBody for the bodies. I could wrap the scheduler pair in a shared transformer, but that would give this file a different shape from its siblings. A straight rename keeps the change easy to review.

The order of the operators matters. Here the work scheduler comes first and the observe scheduler second, so each method keeps subscribeOn before observeOn. In RxJava the position of observeOn decides where downstream callbacks run. In this file it sits right before subscribe, so the ApiSubscriber callbacks and the DataCallback keep landing on the main thread. The old code used fully qualified scheduler calls inline with no imports. I add imports for AndroidSchedulers and Schedulers, and I replace the h.d0 import with okhttp3.RequestBody. getRefundList builds its query map conditionally and getRefundDetail passes its key straight through. Neither changes, so the only edits in them are the operator chain. The comment in passRefund still names t5, F3 and o5. It needs a look so it doesn't describe methods that are no longer called.

The API calls have to line up with TradingApi. That interface is being changed to return Observable and to take RequestBody. The refund-pass endpoint is being renamed from refundPassV2 to refundPass, which is the name both refund-pass methods here call. getRefundList and getRefundDetail keep their names. I'll also check that the project depends on RxJava 1 and RxAndroid under the rx package, and on okhttp3, so these imports resolve. Other callers of the renamed TradingApi methods probably need updating in the same pass.

A test should show that behaviour is unchanged. For passRefund and submitRefundPass, it should capture the body sent to refundPass and check that its media type is MEDIA_TYPE_JSON and its content is the Gson JSON of the request bean. With the io and main-thread schedulers swapped out through the RxJava and RxAndroid scheduler hooks, each of the four methods should deliver onNext to its DataCallback with the bean the API emitted. getRefundList should only include referMemberNo when a refund number is supplied.